FavoriteActivityTest does not start the app the way the real app starts. It runs on a bare android.app.Application and wires things up by hand: it starts the backend network, sets a native library folder for Fresco, initializes Fresco, the ServiceLocator and NetApiService, starts the feed repository itself, and hands the feed module a test navigator. Because of this, the test checks an assembly that only the test builds. It should depend on the application's own start to bring up the repository and give the feed module its real navigator, the same way other tests in the project are moving to.

Right now setUp calls BackendNetwork.start(), points the application's nativeLibraryDir at the temp folder, calls Fresco.initialize, ServiceLocator.init, and NetApiService.setConfig with a HostApiContext. The test body then starts ContentFeedRepoService by hand and puts a navigator from ContentFeedTestSupport into the module's listener. All of it runs under @Config(application = android.app.Application.class), so none of the real application's startup code runs. The favourite flow therefore never goes through the navigator the app actually installs, probably ShareServiceImpl. The test could pass even if the app's own wiring were broken.

The fix is to let the real application start. I switch the class to @LazyApplication(LazyApplication.LazyLoad.ON) and drop the @Config override, so the manifest's application class runs. StartSupport.startBackend() has to run first, because the application probably talks to the backend while it starts. After that, RuntimeEnvironment.getApplication() builds the application, and idling the main looper lets any startup work it posted to the main thread finish. The lazy load matters because it fixes the order: the backend is up before the application is created. With an eager application, onCreate would run before setUp could start the backend. Teardown calls Backend.stop(), because BackendNetwork is no longer used here. I could keep the hand wiring and only fix its parts, but that keeps the gap between test and app in place. The ShoppingGuideFeedFragmentTest and DetailActivityTest changes follow the same pattern.

Once this is done, the test body just looks up ContentFeedModule from the ServiceLocator and expects it to already have its navigator. The ArrayList, ContentFeedTestSupport, Fresco, HostApiContext and NetApiService imports go away, and Looper comes in. The list handed inline to the test navigator also goes away. Any assertion that read it should instead check the real started activity, probably through the Intent the test already imports. I still need to confirm that the application's start really calls initService on the repository, and that the native-library workaround for Fresco is handled somewhere in startup or in StartSupport.

The test should pin down the full path: after the real start, opening favourites from the mine tab lists the favourited article in the RecyclerView. The tap should go through the application's own navigator to the expected Intent. The setUp order matters, and a regression in that order would show up here: backend first, then the application, then idling the looper.